Code outside the suit settings view, including Java helpers that re-run deferred work such as retrying setElement, cannot reach its state. The current style, element, text-limit settings and default-text flag are private, and nothing outside the class can refresh the settings rows. These values need to be readable and, mostly, writable from outside, and callers need a way to show the latest rows.

Today `SuitSettingsView` keeps `style`, `element`, `defaultText`, `textLimitEnabled` and `textLimit` private. For this state it exposes only `setDefaultText` and `getTextRecorder()`, and `adapter` is private too. A helper that retries setElement from another class, probably the task-runnable kind mentioned for it, cannot read or write these values or push new rows into the list. I will make `style`, `element`, `textLimitEnabled` and `textLimit` public vars. `defaultText` becomes public to read, but its setter stays private. A public setter would give the same JVM signature as the existing `setDefaultText(Boolean)` and clash with it, so the explicit function remains the way to write it. I will turn `getTextRecorder()` into a `textRecorder` property, which still compiles to `getTextRecorder()` for Java callers. Any Kotlin call sites using the function form need a look.

I also add companion `@JvmStatic` entry points so Java code can call them without an instance method. `refreshAdapter(view)` assigns `view.settingsList` to the adapter's `items` and calls `notifyDataSetChanged()`. The static `getTextRecorder(view)` takes one argument, so it does not collide with the no-argument instance getter. If the adapter is still null, the refresh must do nothing instead of failing. A test should pin that down. It should also check that after a refresh the adapter's items equal `settingsList`, and that both recorder accessors return the same map.